The app registers its receiver for the "com.welravia.iwork" broadcast with no export flag. On Android 13 (API 33) and newer this needs an explicit exported or not-exported choice, and later platform versions enforce it for apps targeting them. The receiver should register cleanly on new devices and keep working on older ones.

In SysFragmentActivity, registerNetReceiver builds an IntentFilter for the custom "com.welravia.iwork" action and calls the two-argument registerReceiver. That gives no flag. Newer Android requires a context-registered receiver to say whether other apps may reach it. Without the flag, targeting those versions probably leads to an exception at registration. The action is app-private, so RECEIVER_NOT_EXPORTED looks like the right choice rather than RECEIVER_EXPORTED. I still need to check that nothing outside the app sends it.

The flag constant exists only from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which needs the Build import. ContextCompat.registerReceiver would be tidier, but this class uses the old support library, which probably lacks it. BasicActivity has the same method and needs the same fix. A test should confirm that registration succeeds on API 33+ and below, and that a broadcast of the action sent from inside the app still reaches netBroadcastReceiver.